The SideBar letter index works, but its internal names mislead anyone reading or maintaining it. The field that holds the currently touched letter position is named as if it were a user's "choice". The field that holds the TextView overlay is named as if it were a dialog, when it is just a view that shows the touched letter. Please give these clearer names that describe what they hold. Nothing should change at runtime: drawing, touch handling, listener callbacks and the public setTextView method must all behave exactly as they do now.

In SideBar, mChoose holds the index of the letter under the finger. It starts at -1, onDraw uses it to paint that letter red (#ea2533) and the rest grey, and onTouchEvent resets it to -1 on ACTION_UP or ACTION_CANCEL. mTextDialog is only a TextView. It gets the letter text and is made VISIBLE while a letter is touched, then made INVISIBLE when the touch ends. It is assigned through setTextView, whose doc already calls it "the view that shows the letter being touched". Neither name fits what the field does, so I'm renaming them to mTouchedIndex and mLetterView. This matches the kind of clarity rename I'm doing elsewhere, such as open becoming wasOpen in ExpandTabView.toggle.

This is a rename and nothing else. I'm keeping the public method name setTextView, because callers depend on it and renaming it would spread the change into other code for no real gain. Both fields are private, so their new names shouldn't affect any other class. I'm leaving every condition as it is: the index computed from event.getY() / getHeight(), the bounds check index >= 0 && index < LETTERS.length, the index != current guard that avoids repeat listener calls, and the null checks on the letter view and the listener. I'll make sure every reference in onDraw and onTouchEvent is updated so the build still compiles.

Since nothing behaves differently, the tests should confirm that. Pressing on a letter should highlight it, show it in the attached TextView, and fire onTouchingLetterChanged exactly once for each new letter. Lifting or cancelling the touch should clear the highlight and hide the view. With no TextView or listener set, touching should still work without crashing.